The overlay ad service for live channels has to react to a VAST session's events. It can't do that today because the VAST processing callback interface is internal to its module. The interface should be usable from that service, and its start and end playing callbacks must also accept sessions where the ad is absent.

Right now VastProcessingListener is declared internal. Code outside its module, such as the new TvisSDK overlay service in ru.valvoro.tvis, probably can't implement it. That service passes its own processingListener into the VAST pipeline so it can report errors. The startPlayingAd and endPlayingAd callbacks take a non-null Ad.InLine. VAST now keeps pods and ads as nullable Ad entries, so a play start or end can happen without a resolved InLine ad. I'm making the interface public, not wrapping it in an adapter, because the service only needs to override callbacks, and it ignores these two anyway.

Widening these two parameters to Ad.InLine? breaks every other implementation in the codebase, so each one still needs a look to make it null-tolerant. Callers that currently force a non-null ad can pass null instead. endProcessingAd, gotWrapperAd and the other callbacks keep their non-null ads. A test should check that a session whose ad list holds a null still reaches startPlayingAd and endPlayingAd with null and doesn't crash.